The reward voucher screen leaks resources and shows duplicate vouchers. Every time the voucher list loads, a new network request queue is created and bound to the activity. A cursor used to read local data is never closed. The static reference to the fragment outlives the fragment itself. Reloading appends the same vouchers again. The fragment should reuse its networking, release what it opens, and show each voucher once per load.

Right now each load calls Volley.newRequestQueue(getActivity()). That spins up a fresh queue with its own threads every time and holds the activity context. I'll keep one static queue, create it lazily, and build it from the application context, so it never pins an activity. A project-wide singleton would be cleaner, but no other file is changing, so a static field in this fragment is the smallest fix. The cursor is read inside a try/catch and never closed. A finally block with a null check closes it whether the read succeeds or throws. The static instance is set in onStart and never cleared. In onDestroy I'll null it, but only if it still points at this fragment, so a newer instance that has already started isn't dropped.

For duplicates, the response handler appends to vouchers without clearing it first. I'll clear the list once a non-empty array arrives, before the loop. An empty response only clears the entries already shown and leaves the info text hidden, as the existing comment describes; I'm not changing that path here. A test should load twice and check the count equals the response size, not double it. It should also confirm the cursor is closed after a parse error, and that instance is null after the fragment is destroyed.